The plotting canvas carries leftover noise: explicit double casts on expressions that are already floating-point, and a single-use local that only copies the end of the x range before it is passed to the evaluator. It makes the layout and sampling code harder to read and review. I want that arithmetic cleaned up so it reads plainly, with exactly the same results: the same clip rectangles and sample spacing, and the last sample still evaluated at the end of the x range.

In the constructor, clipY0 to clipY3 come from casting height to double and multiplying by a fraction such as 0.025 or 0.38125. Multiplying by a double literal already promotes the int, so the cast adds nothing. It also makes these four lines look different from the clipY4 and clipY5 lines just below, which use integer ratios over 320. In the sampling loop, step divides Math.abs(xEnd - xStart) by (double)(pointCount - 1). After the loop, the final sample copies xEnd into lastX, and lastX is used only once, when "x" is set on the evaluator.

Dropping the cast on the step divisor is only safe if the numerator is a double. I believe xStart and xEnd are doubles, because x is a double that starts from xStart, but I will check the field declarations first. If they were ints, Math.abs would return an int and the division would become integer division, which would silently break the spacing. Inlining lastX changes nothing: the evaluator still gets xEnd itself rather than a running sum, so the existing comment about rounding still holds. The other files in this pass get the same treatment: casts, a duplicate setClip, a redundant ternary, a discarded currentTimeMillis call, and an `== false` comparison.

A test should pin the numbers down. On a 240 by 320 canvas, clipY0 to clipY3 should give the same integers as before. For the range [0,1] with 195 points, step should be exactly 1/194, as the comment says. The last element of values should be the expression evaluated at xEnd exactly.